The data-binding classes register their id-mapped views through a separate holder, `ResourceIds.ViewIds`, not through the app's standard `R.id` resource class. The binding id lookups should use the standard resource ids, so the view maps use the same ids as the layouts they come from.

Right now `CardStepBinding` imports `com.cynetia.baneks.ResourceIds` and fills `sViewsWithIds` with `ResourceIds.ViewIds.debit_card_container`, `question_wire`, `ll_container` and `btn_cancel` at slots 5 to 8. Those keys have to match the ids the inflated layout actually carries, or the lookup puts the view in the wrong slot or leaves it empty. Using `R.id` ties the keys straight to the ids the layouts declare, so no parallel holder can drift out of sync with them. The same swap is needed across the other binding classes, such as `VipDialogBinding`, `FoldableMethodsBinding`, `LabelContainerBinding` and the `GbpToCny` bindings. Some of them use fully qualified names and one imports `ViewIds` directly, so each form needs its own edit.

I only change the key, never the slot numbers. The constructors cast by slot index and size their arrays from those numbers, so 5 to 8 here stay exactly as they are. Whether `ResourceIds` is still used anywhere else needs a look before deciding to delete it. A test should inflate each binding and check that every id-mapped field is non-null and of the expected view type.